After a reboot, the GPS tracker reports far more often than the user asked for. It appears to treat the configured interval as a few seconds instead of minutes. Location updates after boot should follow the configured interval in minutes, as they do when tracking is started normally, to avoid draining battery and flooding the server.

GpsTrackerBootReceiver re-creates the repeating alarm on boot. It uses a PendingIntent built with FLAG_CANCEL_CURRENT and calls setInexactRepeating with RTC_WAKEUP, starting at the current time. The repeat period is interval * 10000. If interval is in minutes, which I think it is, 10000 ms makes one "minute" about ten seconds. So a 5-minute setting fires roughly every 50 seconds after a reboot. The multiplier should be 60000 milliseconds per minute.

The fix is to change that factor to 60000. I should check that the code path that starts tracking from the UI uses the same conversion, because the two schedules need to agree. Pulling the conversion into one shared place would stop them drifting apart again. I also need to check how interval is declared. If it is an int, a large value times 60000 could overflow before being widened to long, so the multiplication should be done in long. A test should confirm that the scheduled period equals the interval times 60000 ms.